The poster helpers in PictureUtils (getPosterPic, getPosterInfo) are moving to a dedicated poster type instead of the general PicInfo. FloatBarView's onBookChange still declares its local as PicInfo, so it falls out of step with the helper and will break. Update the call site so the float bar keeps showing book covers.

In onBookChange, FloatBarView calls PictureUtils.getPosterPic(bookInfo.getPicture(), false, false). It stores the result in a PicInfo local and passes only picInfo.getPicUrl() to setCoverImage, together with the kid-mode flag. The poster helpers now return a poster-specific type, so a PicInfo declaration no longer matches. The lightest fix is to declare the local as PosterPicture and import it. A cast back to PicInfo or a wrapper would hide the new type for no gain. The behaviour stays the same, since the code reads only getPicUrl, which the new type provides. I'm keeping the PicInfo import because other code in the file may still use it; that needs a quick check.

RankBookItemViewH and MatchedItemView make the same change for getPosterInfo, so FloatBarView is one of several call sites. Any other callers of getPosterPic or getPosterInfo probably need the same update. A test should pin down that a book change still passes the poster URL, along with the correct child-lock flag, to setCoverImage.